When I download the education-record template for picked persons and import it back unchanged, the rows do not reliably end up linked to their original persons. The person lookup should match on the value in each column as written, so a template round trip restores each record's person link.

Right now `getHRPersonQueryEntityKey` checks whether the property is an `IQueryProp` whose base entity is registered in `entityFieldKeyMap` and whether the key ends in "number". If so, it reads the cell under `levelOneKey + "." + personKey`, for example the empnumber column instead of the number column. `getHRPersonQueryF7Key` does the same swap for the query key. The template, however, writes number, name and the person number field into columns of their own. So the swap reads the wrong column, or matches a person's number against empnumber, and the link breaks. The person number field column already carries its own key, so it needs no remapping. The simplest consistent fix is for both methods to return the key unchanged. I keep their signatures so existing callers still compile.

The registration of demo_hrperson currently sits in `TemplateCommands`' static block. That means it only happens when template code loads. I'll move it to `ExampleHost` and also register the display name through `getEntityFieldNameMap`, so import-only paths see it too. A test should fill the template for persons 40001 and 40003, import it, and check that each saved record's person pk matches the picked person. It should then delete those records so the other tests still see only the seed data.